Logging in a shopper in our Robolectric tests is repetitive and uneven. Each test that needs a signed-in user calls ShopperTestSupport.logIn(), keeps the returned Shopper, and then passes shopper.token to every server call or helper. Guest tests explicitly call ShopperTestSupport.logOut() to be sure nobody is signed in. The message, store, attention and collection tests should read more plainly. A test should log in a fresh user in one step and use its token directly. Guest tests should be able to rely on starting logged out, without cleanup boilerplate in every test.

Right now each signed-in test in MessageTest starts with ShopperTestSupport.logIn(), which returns a Shopper, and the token is read from shopper.token when calling ok("chat/store", …) or ok("message/list", …). noticesAreReadOnly calls logIn() and throws the result away. guestIsAskedToLogIn calls ShopperTestSupport.logOut() first, probably because an earlier test's login could otherwise still be in place. The same pattern repeats in AttentionTest, StoreTest and CollectionTest. Their private helpers, followed, followedStores and favourites, each take a Shopper only to reach its token.

I plan to give AppTestBase the login step and the current token, so a test calls logInNewUser() and then uses token. Every test class here already extends AppTestBase and already calls ok, waitFor and visibleTexts unqualified, so a static token field beside them fits. The alternative is to keep returning a Shopper from ShopperTestSupport and only trim the imports. That would still leave every helper threading an object around just for one string. Once the session lives in the base class, the guest tests can drop their logOut() calls. That only holds if AppTestBase resets the session between tests, so I still need to check its setup and teardown and make sure it does. If it doesn't, the guest tests would pick up the previous test's user and fail depending on test order.

Across these files, the Shopper import goes and every shopper.token becomes token. The helpers lose their parameter, which is fine because they are static and token will be static too. ShopperTestSupport stays in use for row and waitForRow. Its logIn and logOut may have no callers left once the files not covered here are converted, so I'll check before removing them.

The tests themselves should behave as before. The chat test still has to find 平台客服 as the first conversation. The follow and favourite helpers still have to return ids or titles for the user just created. Each signed-in test gets a new user, so state from one signed-in test can't leak into another. The guest tests are what pin down the automatic logout: they must still see 登录后查看消息 and the store's login prompt without calling logOut() themselves.